The vehicle-preselection block in MaintenanceNoteCreateFragment is hard to follow. The stored vehicle id sits in a local called `c2` and the loop guard is called `z`, so a reader cannot tell what either one holds or why the loop stops. I want both locals renamed to say what they mean, with the preselection behaving exactly as it does today. That way the next person to touch this logic can reason about it quickly.

The block reads the stored vehicle id from UserPreferences.getVehicleId into `c2` and walks it by code point. At the first non-whitespace code point it scans MaintenanceDataStore.vehicles once for a candidate whose `id` equals the whole string, keeping a match in `vehicle`. After that it sets the boolean `z` to true either way, which ends the outer loop. So `z` is really a flag for "the search has run", and an empty or all-blank id never triggers a search. The existing comments already explain this, but the opaque names hide it in the code itself.

I'm renaming `c2` to `vehicleId` and `z` to `searched`. The name `searched` fits better than something like `found`, because the flag is also set when no candidate matches. I'm not restructuring the loop, for example by replacing the code-point walk with a trim-and-isEmpty check, since that could subtly change which strings count as blank and this is meant to be a pure rename. Nothing outside these locals changes. `strArr`, `vehicle` and the later `vehicle != null` branch stay as they are, so no test should need to change. A check that preselection still picks the matching vehicle and skips blank ids would confirm it.